The task detail screen shows the distance as a bare number ("12.5"), while the home screen already formats it with its unit. The detail view should present distance the same formatted way, so users see a consistent, readable value. The test's expectations should match.

The test for the task detail screen opens Tasks, presses "Deliver" on the assigned-to-me list, follows to TaskDetailActivity, and checks that the visible texts include "12.5" as a raw string. That is what the distance looks like on the detail screen today: the number with no unit. Elsewhere the app formats distance through the R.string.home_distance resource, so the detail screen is inconsistent. I probably need to change how the detail activity binds the distance so it uses that same string resource with the float value. The other fields, including "40.0", stay unformatted.

For the assertion, I avoid hardcoding the expected text such as "12.5 km". I build it from detail.getString(R.string.home_distance, 12.5f) instead. That keeps the test correct if the wording or locale formatting of the resource changes. It also pins down that the detail screen uses exactly the shared format. Passing a float matters because the format specifier in the resource probably expects one. The rest of the check stays as it is: the title, address, vehicle, "40.0" and the contact line, and then the map placement.